The shared helpers used by the profile setup screens have been reworked. The avatar-type and parent-type holders and the list click callback no longer match how SetupProfileTwoFragment uses them, so the screen fails to build. The screen should work with the reworked helpers and behave exactly as before. Picking a parent type must still set the default avatar and record the chosen type for the later setup steps.

Today the fragment calls AppConstants.setDefaultAvatarType and ParentTypeObject.setField as Java-style setters. It also implements BaseAdapter.RecycleviewClick with a nullable SubCategory?. The shared types now appear to expose defaultAvatarType and field as plain Kotlin properties. The click interface seems to expect a non-null item type, so those call sites no longer line up. I could keep the old setter names with thin wrapper functions. Using property assignment directly is simpler and matches the other setup screens. SetupProfileThreeFragment and LanguageFragment get the same treatment.

The logic must stay the same. The avatar check matches "mother" anywhere, ignoring case, which gives "F". Every other option gives "M". getParentType still has to run before ParentTypeObject.field is assigned, or the shared field would keep the previous type.

Moving to RecycleviewClick<SubCategory> means the item is non-null. The click override's parameter type probably has to drop its nullability too, and I still need to check that the adapter never hands it a null. Any null checks inside that handler become redundant and should be reviewed.

A test should pin three things. Choosing "Mother" or "To be mother" sets defaultAvatarType to "F". "Father" sets it to "M". After a click, ParentTypeObject.field holds the newly picked parent type.